When the server keeps rejecting requests with 401 or 403, the summary, item and status fetches in the order requester never stop. Each rejection fetches a new client token and sends the same request again. If the refreshed token is also rejected, the cycle repeats forever. This floods the backend, drains the device's battery and data, and the caller's callback is never told the request failed. A 401 or 403 should trigger at most one token refresh and retry per call. If the retried request is rejected again, it should fail through the normal error callback.

Today fetchSummary, fetchItem and fetchStatus all follow the same pattern. Each checks connectivity, enqueues a Retrofit call, and in onResponse treats a 401 or 403 as an expired token. In that case it calls requestClientToken, and in onTokenReceived it calls itself again with the new token and the same request and callback. Nothing records that a retry has already happened. A token that the server accepts for issuing but rejects for this endpoint therefore causes unbounded recursion through the network. For example, the account might lack permission for that endpoint, which is a plausible reading of 403. The callback never fires, because every response is caught by the auth branch before the success or error handling runs.

The fix is to carry a flag through the recursion. I keep the public three-argument signatures exactly as they are, so no caller has to change. Each one delegates to a private overload that takes a boolean retried, starting at false. The auth branch becomes "401 or 403 and not yet retried", and the recursive call from onTokenReceived passes true. On the second pass a 401 or 403 skips the auth branch and falls through to the existing handling. For fetchItem that handling is the else branch, which reports "Please try again later." because a non-2xx body is null. I considered a retry counter or a field on the class. A field would be shared across concurrent calls on the same requester and could suppress a legitimate retry for an unrelated request. A counter adds generality nobody asks for. A per-call boolean is the smallest thing that bounds the loop.

There are a few edge cases. The connectivity check at the top of the private overload still runs on the retry, so losing the network between attempts still reports the offline error: null for summary and item, and null with 199 for status. The token-error path inside requestClientToken is untouched, so a failed refresh behaves as before. I need to confirm that the fall-through branches in fetchSummary and fetchStatus handle a 401/403 response sensibly when the body is null, as fetchItem's comment says they do. I should also update the fetchItem comment, since its else branch is now reached by a second 401/403 as well as by other non-2xx codes.

Nothing outside this class needs to change, because the public methods keep their signatures. Other methods in the class that follow the same retry pattern probably deserve the same treatment. I should check whether any exist beyond these three.

A test should stub the service to always return 401, and stub requestClientToken to succeed. It should then assert that the endpoint is hit exactly twice, the token is requested exactly once, and the matching error callback fires once. A second case should return 401 and then 200, and assert that the success callback receives the retried result. A third should return 403 on both attempts for fetchStatus and check that the status error path is reached.